The newspaper card in the feed still gets its library data through the old NewspaperToDatabaseLoader singleton and imports ViewMode from a place it no longer lives. Other reading and feed classes already use the shared app container. This holder should do the same, so it builds again and its favorite star keeps following library changes for the shown issue.

Right now NewspaperViewHolder, while binding, asks NewspaperToDatabaseLoader.getInstance() for the library repository. It calls findByCid with the issue cid, moves to the main thread and subscribes a FavoriteStateConsumer, with ShareErrorHandler handling errors. Around the codebase, lookups like this are moving to AppContainer.getInstance(). For example, Issue.getName now calls findByCidAnyService and gets back an Issue directly, with no stream. So the name findByCid no longer promises a reactive result, and I have to check that the repository still offers something observable.

I'll get the repository from AppContainer and call observeByCid. That keeps the Rx chain as it is, with observeOn, the consumer and the error handler unchanged and added to disposables. Using the one-shot lookup would lose updates to the favorite state while the card is on screen. I also need to change the ViewMode import to ArticleHtmlController.ViewMode, the same as the other callers. A test should check that toggling a favorite for the issue's cid updates the card through the stream, and that clearing disposables stops the updates.